The string-lookup helper that the list adapters use to show localized units now lives in its own resources package. The nutrient and calorie adapters still point at the old nested location. They need to move over so the app builds and still shows labels like "250 kcal" as before.

Right now `NutrientAdapter` imports `AppStrings` as a nested class of `ResourceHelper`. It builds the calories label as the kilocalorie value, a space, then `AppStrings.getString(R.string.mm_general_kcal)`, and only when `getKilocalories()` is non-null. The helper now sits in `com.belvevia.utils.resources`, and there the lookup to use is `getString3`. I'm not sure why it has that name, but it is the entry point the new class exposes. I could keep a forwarding nested class in `ResourceHelper` so callers don't have to change. That would leave two ways to reach the same strings, so I'd rather point the callers straight at the new class.

The label format and the null guard stay exactly as they are. Only the import and the lookup call change. `CalorieCursorAdapter` needs the same treatment for its "daily activity" and "mins" strings. Other users of the old nested path probably exist and still need a look. A test should check that a nutrient with kilocalories renders as the value, a space, and the localized kcal unit. It should also check that the new lookup returns the same localized text as the old one.